The bottom pickers (time, date, timeline picture chooser) open through different popup helpers. I want one shared way to show a view full width at the bottom of an activity, closed by back or a tap outside, so every picker looks and behaves the same.

Today both showTimePicker overloads build a PopTimeView, attach the listener, hand it to PopDialogHelper.show, and only then call setToday or setDateTime. PopDateView does the same, while PopTimelineChoosePic goes through PopupDialog.showPopup. So similar pickers take separate paths. I will add one bottom popup class in the widget library. It is a focusable PopupWindow that matches the parent's width, wraps its content's height, is outside-touchable and has a transparent background, shown at BOTTOM|CENTER_HORIZONTAL on the decor view. I will point every caller at its show method. I am not patching each old helper on its own.

One edge case is a content view that its caller keeps and shows again. PopTimelineChoosePic reuses contentView, which may still have a parent from an earlier popup, so show detaches it first. Returning the popup lets that class keep attaching its dismiss listener. In PopTimeView the order stays the same: show first, then move the wheels. Other users of PopDialogHelper still need a look before that helper goes. A test should check that the popup sits at the bottom, full width, and that back or an outside tap dismisses it. It should check that the wheels land on today or on the given date after showing, and that an invalid date leaves them in their initial state. It should also check that showing a reused view a second time works.